The continuation state machine in CaseContinuation resumes into calls with opaque names like ScrollExtensionsKt.A00 and NestedScrollDispatcher A00/A01. That makes it hard to tell which scroll or fling step each case resumes. The calls should use meaningful names so the resumption paths read clearly and can be maintained.

Today, case 2 of the resume switch stores the result in first, sets the high bit of flags, and re-enters ScrollExtensionsKt.A00. Cases 6 and 7 store into second and call A01 and A00 on the NestedScrollDispatcher held in first. Nothing says these are animateScrollBy, dispatchPostFling and dispatchPreFling. The underlying members are being given descriptive names across the project, which is why these call sites change. Other code, such as the grouped lambda's references to NestedScrollDispatcher.scope and the Recomposer fields, follows the same renaming.

This should be a pure rename. The argument order is kept exactly: (this, 0L, 0L) for the post-fling call and (this, 0L) for the pre-fling call, plus the flags and field writes. So the behavior of the state machine does not change. I still need to check that every other caller of the old names is updated, or the build breaks. The test to lean on is a compile plus the existing scroll and fling tests. They should show the same suspend and resume flow as before.